The input validation watcher rejects bad input by always chopping the last character off the field, on the assumption that the offending character was typed at the end. If a user types or pastes a disallowed character in the middle of the text, the wrong character is removed and the cursor jumps to the end. Deleting characters can also trigger the error toast and a further unwanted deletion. Invalid characters should be stripped from exactly what was just inserted, wherever it was inserted. Deletions should not be checked, and the cursor should stay at the point of input.

Right now, in both the Chinese-only mode and the Chinese/English/number mode, onTextChanged runs the regex over the whole value. On failure it shows a toast and calls setText with value.substring(0, value.length()-1), then moves the selection to text.length(). That only works when the bad character is the last one. An insertion in the middle removes a valid trailing character instead. A paste of several characters loses just one. A deletion that leaves the text invalid, or any edit to text that already fails the regex, strips the tail again. The cursor always ends up at the end.

The watcher already receives start and count for the inserted range. I will guard on count > 0 so pure deletions are skipped. Then I take value.substring(start, start + count), remove every character outside the allowed class with replaceAll, and rebuild the text as prefix + kept + suffix. I use the same character classes each mode's message describes: \u4E00-\u9FA5 for Chinese, plus 0-9A-Za-z for the mixed mode. These should probably be checked against what the RegularExpressionUtils methods actually match. The selection goes to start + kept.length(), capped with Math.min against the text length.

setText fires onTextChanged again for the whole new text. This also means the check is not limited to the new characters: it still runs over the entire value. If existing text outside the inserted range is invalid, kept may equal the inserted text and setText may keep firing. That deserves a look. Tests should cover a mid-string insert, a mixed paste, a deletion with no toast, and the cursor position afterward.